The lesson detail screen has fallen out of step with the navigator and lesson model it depends on. Those types have had members renamed, and this screen still refers to them by their old names. As a result the screen does not build against them. The screen should keep its current behaviour: tapping a user handle opens that person's profile, the start-class analytics event carries the lesson's id, the share text includes the lesson's name and trainers, and the Chromecast item appears only for mat-family lessons when casting is available. It should simply use the current names.

Four places in the activity still use the old member names. The user-handle click casts the navigator from `userMessengerProvider` to `AppNavigator` and calls `openUserProfile`. The start-class tracking reads `details.id` into the "lessonId" pair. The share body passes `lesson.title` into the `lesson_on_demand_share_body_part1` format. The menu-preparation code reads `lesson.type.isMatFamily()`, and it does so twice: once to decide visibility and once to compute the logged "enabled" value. Those names appear to have been changed on the navigator and on the lesson and details types. The navigator method is probably now `openOtherProfile`, the details id is probably read through `getId()`, the lesson's display title is probably `name`, and the studio category is probably `studioType`. Other parts of the codebase are being moved to new names in the same sweep, so this fits a broad rename.

My approach is to point each call site at the new name and leave the logic alone. I do not want to add compatibility aliases or adapters on the model side. That would keep two names for one thing alive, and other callers have already moved. Both `isMatFamily` checks need updating. If I change only one, the logged "enabled" flag could drift from the actual visibility rule, and the comment explicitly says the two are meant to match. The "lessonId" value must keep coming from the lesson being started, not from the screen args, as the comment notes. Switching to the getter must not change that source.

I still need to check that `openOtherProfile` really opens another user's profile and is not a narrower variant. I should also confirm that `name` holds the same display title that `title` did, because it ends up in user-visible share text. A useful test checks three things: clicking a handle routes to the profile screen for that handle, the TapStartClass event's lessonId equals the started lesson's id, and the cast item's visibility matches the logged enabled value for both mat and non-mat lessons.